The generated serializer classes are inconsistent and cluttered. Some static blocks create the singleton through a throwaway local before assigning INSTANCE. Some serializers name the singleton field in lowercase. The serialize parameter is a vague "obj". I want these serializers cleaned up into one uniform, readable shape with the same behaviour, so they are easier to review and keep in step.

In GameInfoSerializer the static block builds a local GameInfoSerializer, copies it into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor. I can assign INSTANCE directly and pass INSTANCE instead. The ordering comment still holds, because INSTANCE is set before the descriptor is built and the element count of 11 is untouched. The serialize override takes an Object named "obj" that is cast to GameInfo. I rename that parameter to "object". The cast and the checkNotNullParameter call on "value" stay as they are, so a null still passes the cast and is still reported under the name "value".

The same tidy-up runs across the sibling serializers. Where the singleton field is lowercase "instance", it is renamed to INSTANCE. Every reference to it has to follow, including the descriptor constructor calls and probably any external callers, which still need a look. Local aliases of the decoder or encoder are dropped, as is the unused companion local in RescueBonusResponseSerializer. Nothing should change in behaviour. A round-trip test that encodes and decodes a GameInfo with some elements omitted should give the same result before and after the cleanup.